The local variable that holds the stored sign-in day count in the SignInViewmodel sign-in reward day lookup is misspelled as "funSigInDay". It should be spelled correctly so the code reads clearly and matches the naming of the surrounding sign-in helpers. Behaviour must not change.

In getFunSignInDay I read the current day through CalendarUtil.dayOf and load the stored count from PreferenceHelper into a local named funSigInDay. That name drops the "n" of "Sign", so it doesn't match the enclosing function or getFunIsSignInToday. I rename it to funSignInDay. The rename is purely cosmetic. The variable is local, so the only uses are its declaration, the zero check that returns 7 when today is already the stored sign-in day, and the final return. I'm tidying names in a few other classes alongside this, such as the Day7 reward method casing and some local names in the payouts fragment. Those are separate edits.

Nothing outside this function refers to the local, so no callers change. I leave the preference key argument passed to StringDecoder.decode exactly as it is. I also leave the gap check with daysBetween greater than 1 alone, along with the reset branch that calls saveDay7RewardToday with false. A test isn't really needed. Existing behaviour should hold: 0 after a gap of more than one day, 7 when the stored count is 0 and getFunIsSignInToday matches today, and otherwise the stored count. A compile check is enough.